On the camera info screen, if one of the four startup requests fails quickly, its error can be overwritten by the generic Loaded state. The user then sees a normal screen with no failure message. An error that has already happened should stay visible.

In loadSettingsFromCamera, the state goes to Loading. Then a coroutine on the IO dispatcher calls getCurrentRecordingStatus, getLoopRecordingDuration, getDeviceIds and getFirmwareDetails, and after that it unconditionally sets Loaded(message = null). Per the existing comment, each of those calls launches its own coroutine and returns at once. So Loaded is set when the requests start, not when they finish. A request that fails afterwards does set Error and stays, but one that fails before the parent reaches the assignment gets its Error wiped by Loaded.

I could rewrite the four fetches to wait for their requests, but that is a larger change to this file. The minimal fix is to guard the assignment so Loaded is set only when the state is not already CameraInfoUiState.Error. This matches the guard pattern in the settings view model. The catch block stays as it is. A test should fail one request synchronously and assert that the state ends as Error, and should also check that all successes still end in Loaded(null).